Several production list detail fragments, including the instruct list detail fragment, reach the host and the fragment lifecycle through short methods with unclear meaning: t(), s(), k() and, in some sibling fragments, g(). It is hard to tell what they do, and they probably do not line up with the Fragment API the project builds against. As a result, the receiver-teardown override may not run or may not even compile. These fragments should use the standard Fragment lifecycle and context calls so that broadcast registration, list setup and the end-of-list footer work the usual way.

In this fragment, the filter receiver is registered with BroadcastHelper against t(). The LinearLayoutManager for rvProductionInstructList is built with t(). The "列表已经到底~" footer TextView is created from s(). The override that unregisters the receiver is named k() and calls super.k(). Going by how each one is used, t() stands for the host activity, s() for the context, and k() for the point where the view is torn down. None of them reads as a Fragment method, so the override probably does not hook into the real lifecycle. If it doesn't, the receiver may never be unregistered. I plan to call getActivity(), getContext() and onDestroyView() directly rather than adding wrappers that keep the unclear names around.

Unregistering in onDestroyView pairs with registering in onViewCreated, so the receiver's life follows the view's life. Registration and unregistration have to go through the same object, getActivity(), because otherwise BroadcastHelper might not find the receiver it is supposed to remove. The footer is built inside a load callback, and getContext() could be null there if the fragment has already detached. That risk is the same as it is today, and I'm not changing it here. In this fragment the receiver is assigned before the call that can throw, so it is non-null at unregister time. A sibling's comment says its receiver may be null at that point, and that still needs a look.

The same renaming goes into the sibling outsource, issued, production and completed list fragments, where in all but the outsource one g() also becomes setArguments(). A test should cover three things. First, that onDestroyView really unregisters the receiver, so that a filter broadcast sent after the view is destroyed does not reach the fragment. Second, that the list still gets a vertical layout manager. Third, that the end-of-list footer is added only once.